After the RSA step succeeds in the Sella LoR flow, the success action only calls the authorizer with the raw RSA data and dismisses the screen. The signed result never reaches the direct debit side. The signed authorization should be submitted through the direct debit flow before the screen closes.

Right now the inner class keeps a navigator, an authorizer, the two account strings and a mutable rsaData field. Its getSuccessAction returns a lambda that reads rsaData when it runs, passes it to authorizer.authorize, and then invokes navigator.dismissRelay. That means the direct debit handler never receives anything; only the authorizer gets the raw RSA data, and the signed container is never sent. getAuthContainer already exists in this class and probably builds the container from rsaData and the accounts, so the success action should send that container to a DirectDebitCommandHandler through fetchDetails.

I'll store the handler as a final non-null field and assign it in the constructor. The constructor already takes the handler as a parameter, so its signature and the code that constructs this class elsewhere can stay as they are. That probably also makes the authorizer call redundant here, but I still need to check whether the authorizer field is used anywhere else. The lambda has to keep calling getAuthContainer lazily, because rsaData is filled in after the action is created. A test should set rsaData after getSuccessAction is called and then check two things: fetchDetails receives a container built from that data, and dismissRelay is still invoked.